The download helper's API carries confusing names. The media-type enum is called `MediaType2`. The setter `setRequestManager` actually takes an `ImageLoader`, and the constructor's first parameter is named `dialogMessage` although it is a tag. Callers such as the QR code dialog should read clearly, with names that say what they are, while saving behaviour stays exactly the same.

`DownloadTask` takes a `MediaType2` and stores an `ImageLoader` in a field named `requestManager`, set through `setRequestManager`. That field is then used as `requestManager.getRequestManager()`, which reads badly. The first constructor argument is named `dialogMessage`, yet callers pass a tag: "qr_code_download" here, and `getRequestTag()` in `RuneDetailActivity`. I'm renaming the enum to `MediaType` and the setter and field to `setImageLoader`/`imageLoader`, and the parameter becomes `tag`. I'm not adding a deprecated alias for the old names. There are few callers, and I can update them all at once.

In this dialog, only the import, the `MediaType.IMAGE` argument and the setter call change. The same applies in `RuneDetailActivity`, and any other users of the old names still need a look. While in `DownloadTask`, I'm replacing the `Integer.MIN_VALUE` size arguments with `Target.SIZE_ORIGINAL`. As far as I know that is the same value in Glide, but that is worth a check. A test should confirm that saving a QR image still calls `start` and resets `saving` when it fails.